Several comments in the Volume form class describe the code wrongly. They say the test and stop buttons are "enabled" or "disabled" when the property being set looks like visibility. They say the slider handler "resets sliders" when the calls go to the four voice players. They also name the wrong width or height, the wrong layout properties and the wrong literals in a few places. Anyone editing this screen could be misled into breaking the paired setup routines. Please correct the comments so they match what each method actually does, without changing any behaviour.

The code runs correctly. What fails is the documentation around it. In Slider1$PositionChanged, the four callComponentMethod calls with Lit135 target Lit21, Lit24, Lit25 and Lit26. Those are the same four components that lambda-level code and Parar_teste$Click address, and they are probably the voice players, not the sliders. The comment says every "slider" is reset and that dropping a call would leave "that slider untouched". The effect it describes is really about a player still playing. The volume is read through get$Mnproperty on Lit70 with Lit71, so the comment should name Lit70's Lit71 property rather than a bare "Lit70 property".

The ordering claim in that handler is also doubtful. It says moving the read above the four calls changes the stored value. If those calls only stop players, they do not touch the slider position being read. I will rewrite it to say the calls touch only the players. The read order is left as it is.

The button comments consistently say "enabled" and "disabled". Lit33 and Lit36 are set through Lit34 with TRUE or FALSE. The intent of the screen, a test button that disappears while a stop button shows, suggests Lit34 is visibility. So I am switching the wording to "visible" and "hidden" in the slider handler, the four-call block near the top, lambda51, lambda52 and Parar_teste$Click. In Parar_teste$Click I am also replacing "sliders" with "players" and "stop call" with "pause call", since Lit214 is probably a pause method. For lambda6, the last set is the title-visible flag, not the scrollable flag.

The rest are factual slips about layout. The lambda7/lambda8 twins set height, not width. The list of paired components should read the note label, second spacer, soprano card, soprano label and soprano slider. lambda13 sets alignment, corner radius and width, in the same order as lambda14. lambda19 sets width to Lit142 before assigning "level.png". The Lit146 routine sets layout properties rather than strictly size properties. In lambda25, the literals written before Lit71 are Lit128 and Lit130, not Lit130 and Lit132. The tenor routine lambda33 shares Lit129, Lit131 and Lit9 with the soprano routine too, so a change reaches all four, not three. lambda53's Lit105 is a shape setting, not a font size. Iniciar_teste$Click looks up Lit3 through lookupGlobalVarInCurrentFormEnvironment, so the comment should say it is a global variable lookup under Lit3.

I am choosing to fix the comments rather than remove them. The pairing warnings, such as keeping lambda7 and lambda8 or lambda13 and lambda14 in step, are valuable. They only need the right property names. I am not renaming literals or restructuring, because the goal is accuracy with no behaviour change. I still need to check each remaining claim against the twin methods, for example that lambda14 really mirrors lambda13's order. I also need to tidy the matching comment in Volume$frame about selector 15. It should say plainly that selector 15 skips the position-four type check that selector 14 makes.

Since nothing executable changes, no behaviour test is strictly required. Still, if tests exist for this form, one worth pinning checks the claims the comments now make. After Slider1$PositionChanged, Lit33's Lit34 should be TRUE and Lit36's should be FALSE. After Parar_teste$Click the buttons should show the same states. The value stored under "VolumeSoprano" should equal Lit70's Lit71 property regardless of the player stop calls.